The camera property store still refers to two helper types by names that do not match what they hold. The field with the supported property codes and supported event codes is typed as a generic callback class, and display list entries are read through an item type that the rest of the project is moving away from. Other code around camera setup is already being aligned the same way. I want the store updated to the new types so it builds against them, behaves exactly as before, and reads clearly to whoever maintains it next.

Today `supportFlags` is declared as `MultiCallback`, yet the Javadoc says it is a pair whose `first` is the EnumSet of supported CameraPropertyCode values and whose `second` is the EnumSet of supported SdiControlCode events. `isOperationSupported` and `isEventSupported` read it that way: they copy the field, return false if it is null, and otherwise cast `first` or `second` to EnumSet and call `contains`. Nothing about callbacks is involved, so the type name misleads. I am retyping the field and both local copies to `SupportedCodes`, which exposes the same `first` and `second`. The null check, the casts and the Javadoc stay as they are.

The display list readers loop over `getDisplayList(...)` cast to `List<DisplayStringItem>` and read `item.code` and `item.text`. There are five such loops: the preset and user map builder, the server name lookup and the status text lookup in the job list code, and `getMovieTransferExtensions` and `getMovieTransferVideoCodecs`. They all move to `DisplayString`. On that type the entry's numeric key is the field `timestamp`, which is an unclear name for what is really a code, but it is the same long, so every place that read `code` now reads `timestamp`. I thought about adding a `code` accessor or a wrapper inside the store so these loops keep their old spelling. I prefer to use the type's own fields directly, so the store does not carry a second vocabulary for the same data. Renaming the field on the type itself would reach beyond this file, and it still needs a look across the project first.

Behaviour must not drift. In the preset and user builder, the bit 0x100 still marks a user entry keyed by its low byte, and other entries are presets keyed by the full code, so 0x103 becomes user "3" and 5 becomes preset "5". The job list lookups still narrow the long to int with `Long.valueOf(...).intValue()` before comparing with `job.serverId` and `job.statusCode`. They still stop at the first match, and they still fall back to an empty string when nothing matches. The two movie transfer getters still put the narrowed int as the key and the text as the value into a LinkedHashMap, so insertion order still follows the list.

The casts stay unchecked. If `getDisplayList` ever handed back a list of the old item type, the loops would fail at runtime with a ClassCastException, not at compile time. So I need to confirm that whatever fills the display lists now builds `DisplayString` entries. Probably that producer is changing alongside this, but I will check it rather than assume. The same goes for whoever assigns `supportFlags`: it has to build the new type or the field assignment will not compile, which at least makes that caller easy to find.

Elsewhere the camera init callback now requests the full list with `DisplayListKey.AllDisplayList` where it used `ControlMode2.AllDisplayList`. That fits the store already keying its lookups by `DisplayListKey`. There is also a new `RangeValue` type for Range-form property info. It is unrelated to these loops, so I am leaving it out of this file's edits.

Tests should pin down the unchanged results. They should check the preset and user split for 0x103 and 5 and how a repeated key is handled. They should check that the server name and status text come back empty when no code matches and that the first match wins. They should check that the extension and codec maps keep list order with int keys. Finally, `isOperationSupported` and `isEventSupported` should return false while `supportFlags` is null and reflect the two EnumSets once it is set.